The browser session code in the webview package still targets the SDK's old core API. It reads the client from a holder member that no longer exists, uses a server-URL property that has become an accessor, notifies observers through an interface and callback that have been renamed, and builds the log-off request with a builder method that has been renamed too. The module no longer compiles against the rest of the SDK. Bring it in line with the current core, listener and request APIs so that session setup, expiry notices and log-off work exactly as before.

Today `BrowserSession` imports `pegaPlatformClient` from `PegaCoreHolder` and reads the server URL from it through a `httpClient` property, both in `fetchSessionResponse` and in `isServerRequest`. It keeps a set of `BrowserSessionObserver`s and calls `onSessionError` on each one in two places: when the session state resolves to `SessionState.Failed` with its error, and in `expireSession` with `BrowserSessionError.SESSION_EXPIRED`. Log-off builds its request with `LogOffRequest(serverUrl, cookies).buildLogOffForm()` and runs it on a plain `OkHttpClient`. Elsewhere in the SDK the holder now exposes `pegaCore`, the server URL comes from `getHttpClient()`, the observer contract is `BrowserSessionErrorListener` with `onError`, and the log-off builder is `build()`. This file still points at the old names, so it no longer compiles.

The smallest correct fix is to follow the renames without touching behaviour. For the holder, I import `PegaCoreHolder.pegaCore` under the alias `pegaPlatformClient`. The other route is to rewrite every use in the body to `pegaCore`. The alias keeps the rest of the class as it is, including the `oidcClient` access in `fetchSessionResponse`, which I still need to check against what `pegaCore` exposes. The accessor name `getHttpClient()` is odd for something assigned to `serverUrl` and rebuilt with `newBuilder().query(null).fragment(null)`. The search and push-notification callers use it the same way, as a URL they extend or null-check, so I treat it as the server URL here too.

For observers, the set's element type and the `addObserver`/`removeObserver` signatures change to `BrowserSessionErrorListener`. Both notification sites change to `onError`. The set semantics stay the same, so adding the same listener twice still returns false, as the doc comment says. The log-off path changes only in the builder name, and the logging and the synchronous `execute()` stay as they are.

Edge cases should behave as before. A missing server URL in `fetchSessionResponse` still fails with "serverURL is null". In `isServerRequest` a null URL still falls through to `toString()`. That deserves its own look, but it is not part of this task. The failed-state branch still logs before notifying, and `expireSession` still clears the session before notifying. Every caller that implemented `BrowserSessionObserver` or called `onSessionError`, probably the webview host and any fragment that registers with the session, has to move to the new listener type and callback. I also need to confirm that no other code references `buildLogOffForm`.

Tests should pin down several things. A registered listener receives `onError` with the failure's error when establishment fails, and with `SESSION_EXPIRED` when the session expires. Registering the same listener twice returns false, and removing it stops further notices. `isServerRequest` matches URLs that start with the server URL stripped of query and fragment. `fetchSessionResponse` throws when no server URL is configured. The log-off request built through `build()` goes to the configured server URL with the session cookies.